The remote-control discovery code is very hard to follow because its reactive calls use odd, unclear names: types like b.b.e_2 and b.b.f_2, and methods like a(), b() and m_(), whose meaning changes with their arguments. A maintainer cannot tell where a stream is created, disposed, completed or failed. Callers should use the readable RxJava names in this handler and the code around it, so the listening and stop logic can be reviewed and changed safely. Behaviour must stay the same.

Right now startObservable builds its stream with b.b.e_2.a(StartListeningAction) and chains .a(Unsubscriber). startListening subscribes to rpcServer.observeKeys() through a three-argument .a(...) and schedules ListenTask via b.b.h.a_2.b().a().a(...). receiveLoop polls output.b(), reports failures with output.a(e) and finishes with output.m_(). Each of these has a plain RxJava meaning: Observable.create, doFinally, a three-consumer subscribe, and Schedulers.io().createWorker().schedule. On the emitter side they are isDisposed, onError and onComplete. I am naming them directly instead of wrapping the short names in local helpers. Helpers would add another layer to learn and would not make the rest of the project any easier to read.

The risky part is that the same short name stands for different things. On an emitter, a(key) is onNext but a(e) is onError. On an Observable, a(...) means create on the type but doFinally or observeOn on an instance. On the Flowable emitter in RemoteControlListener, b() is isCancelled, not isDisposed. So I am mapping each call by its argument and receiver types, not by its name. For the chained .a(Unsubscriber) and .a(StopListenAction) I take the finally-style operator, so cleanup runs on completion, error and disposal alike. I update the comments that mention output.b() and output.a at the same time.

The same work is needed in RemoteControlListener, App and RemoteControlService, and probably in the Action/Consumer factory classes those files use, which still need a look. A test should check three things. Key strings from observeKeys reach the DiscoveryHandler output. Disposing the output stops receiveLoop within a socket timeout and emits onComplete. Unsubscriber and StopListenAction run when the subscription ends.